The countdown helper that the button timer uses to reach the activity has the class name Adimnniaxt$4 and a field named this$0. Neither name says what the class is for, which makes the timer code hard to read. Give the class and its field descriptive names. Behaviour must not change.

Today onCreate builds a small holder, Adimnniaxt$4, that wraps the activity in a field called this$0. It passes that holder to ButtonCountdownTimer, which runs for 5000 ms with 1000 ms ticks. When the time is up, onFinish reaches through outer.this$0 to call finish(). The holder does one job, which is to give the timer a handle on the activity. Its name and its field name say nothing about that, and a dollar sign in a top-level class name is unclear and confusing. I'll call the class CountdownHost and the field activity.

This is a pure rename. The constructor arguments, the field type and the finish() call stay the same. ButtonCountdownTimer has to change as well: the type of its outer field, its constructor parameter and the access in onFinish. A search for any other mention of the old class name is still needed. A test should check that the activity still finishes once the countdown ends.